When the chapter-content request comes back without a body, the reader crashes. This happens, for example, on an error reply or a "pay for this chapter" reply. The whole body is read before the reply code is checked. A chapter that needs payment, or a server error, should not take the app down. The reader should go to the pay flow or report the error, just as it does when a body is present. Separately, when adding a book to the shelf fails, the user gets no feedback at all. They should see a message saying the add failed.

In onNext for the chapter-content request, the presenter reads chapterid, chaptername, chapterorder, fee and content straight off bodyDataResponse.body. Only after that does it branch on code: "0" caches the content and calls finishChapter, "30001" and "30002" go to the pay path, and anything else is reported as an error. Replies that carry a pay or error code may arrive with no body. In that case the first field read throws a NullPointerException before the code is ever checked. So the pay path and the error path can never be reached for such replies.

I don't want to wrap the whole handler in a null check and bail out early, because the pay and error branches still need a Charpter to work with. Instead I'll take the body into a local. Where it is null, I'll fall back to the requested chapter for id, name, order and fee, and leave content null. The Charpter object is then built the same way as before, and the bookid, fee and vip still come from the requested chapter.

One edge case is code "0" with a null body. The old code would have thrown a NullPointerException on the first field read, just as it does for the other codes. I'll require a body for the success branch, so that case drops through to the remaining branches and is probably reported as an error instead. The comments need updating to say where the fields come from when the body is missing.

The add-to-shelf onFailure callback is currently empty. I'll have it call getV().showToast with "加入书架失败" so the failure is visible.

A test should feed responses with a null body under "30001", "30002", another error code, and "0". It should check that none of them crash. It should also check that the pay codes still reach the pay path, and that "0" without a body writes nothing to CacheManager and does not finish the chapter.